Session-start analytics only fire when some caller runs the suspend check itself. Nothing fires it when tracking begins, so the first session of a process can go unreported. It should be counted as soon as tracking starts, and quick later resumes inside the interval should still add no extra events.

Today SessionStartAnalytics has only `trackEventIfNeeded()`, which is suspend. It reads the fasting params via `observeFastingParams().first()` and checks the interval against `lastEventTime`. That field starts at zero, so the first call always passes. Any caller has to supply a coroutine, and probably no startup path does, so the first session is not recorded. The sibling trackers are gaining a plain `startTracking()`/`onResume()` entry point that runs on their own `SupervisorJob` + `Dispatchers.IO` scope. I'll give this class the same shape: a private scope and a `startTracking()` that launches `trackEventIfNeeded()`.

A supervisor scope means a failure in the repository read won't cancel the scope for later launches. IO fits because the work is a repository read. The interval logic stays as it is, so later resumes within the window add no event. `lastEventTime` is a plain var touched from IO threads, and concurrent starts could race. That is probably acceptable for analytics, but it is worth a look. The `AnalyticsAttribute` import suggests the event's attributes change, so the body needs checking.

A test should pin down two things. One `startTracking()` call sends exactly one event. A second call inside the interval sends none. The app start path then has to call `startTracking()`.